The text editor's horizontal item-spacing decoration extends `ea` and overrides a method `a(...)` with a parameter of type `er`. These names are unclear and don't match the standard RecyclerView item-decoration API. It should be written against that API so readers and the compiler recognise the override, and the spacing keeps working.

Today HorizontalMarginDecoration extends `ea` and overrides `a(Rect, View, RecyclerView, er)`. It calls the superclass version first, so top and bottom keep whatever the superclass set. Then it sets `rect.left` to `spacing`, and per its comment gives the right side the same amount, so neighbours end up twice `spacing` apart. The behaviour is fine; the problem is the naming. Nobody reading the class can tell that `a` is the offset hook, and `@Override` only means something if it matches the real API. I'll make the class extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and call super.getItemOffsets. I'll keep the offset logic exactly as it is.

The same cleanup is needed across the tool package. The view holders that extend `eu` should become RecyclerView.ViewHolder, and `e()` should become getAdapterPosition(). So I'll change those at the same time rather than leave the code half-converted, and I'll check that the remaining `ea`/`eu` imports are gone. A test should call getItemOffsets on a fresh Rect and check that left and right both equal `spacing`. It should also check that top and bottom match what the base ItemDecoration produces.